When the class is relaunched through a child JVM, the classpath argument it passes is wrapped in literal double-quote characters. The child JVM then misreads the first and last entries and cannot find the classes it needs. The classpath should arrive as a plain list of paths so the boot class loads.

Right now the code builds the -cp value in a StringBuilder. It starts with a '"', then appends each loader URL turned into an absolute file path plus File.pathSeparatorChar, and closes with another '"'. The result goes into cmdarray as one element. The command is run through exec, which hands each list element to the process as a single argument with no shell parsing, so nothing strips the quotes. With entries /a and /b the JVM receives "/a:/b:" including the quote characters. The first entry becomes "/a and the last becomes a lone quote, so those paths don't resolve.

Quoting was probably meant to protect paths with spaces. Since exec already keeps the element whole, the fix is to drop both quote appends and update the comment. The trailing separator stays as before. A test should check that the built classpath argument contains no quote characters and that a path containing a space still loads.